The permission callback that screens use through the base activity has methods named only `a()` and `b()`, and the per-activity helper is called `checkPermissions` even though it never checks anything by itself; it only shows a rationale dialog. Callers cannot tell from the names which callback means "already allowed" and which means "user pressed OK on the rationale". A new video-picker screen needs to ask for media read permission. Please give the callback and the helper names that say what they mean, so that new screens can use them correctly.

Right now `PermissionCallback` declares `a()`, `b()` and `onCancel()`. Both `requestPermissionsFragment` and `requestPermissionsActivity` call `a()` when `PermissionUtil.hasPermissions` already returns true. Otherwise they show a `CustomDialogFragment`, and its `onOkClicked` calls `b()`. The system is never asked for the permissions. Whatever happens after OK is up to the implementer, and the only hint is a Chinese doc comment ("user clicks OK"). The protected `checkPermissions` simply forwards to `requestPermissionsActivity`.

I rename `a()` to `onGranted()`, `b()` to `onDenied()`, and `checkPermissions` to `requestPermissionsFor`. I also update the inline comment so that it points to `onDenied()`. I am keeping the behaviour exactly as it is: no system request inside the helper and the same dialog flow. The new video list relies on this. It calls `ActivityCompat.requestPermissions` itself from `onDenied()` and finishes in `onCancel()`. Moving the system request into the helper would change every existing caller, so I am not doing it here. "onDenied" is still a loose name, since it fires when the user agrees to the rationale, not when the system refuses. The doc comment still has to make that clear. I leave `onCancel()` alone.

This breaks every implementer of the interface and every caller of `checkPermissions` across the project. I need to search for anonymous `PermissionCallback` classes and update each one. I also need to check that no class gets a clash from the name `onCancel`, for example a class that implements this interface alongside another listener that has its own `onCancel`. A test should check three things: `onGranted` fires without a dialog when the permissions are already held, `onDenied` fires only from the dialog's OK button, and `onCancel` fires from the cancel path.